The view binding classes for MineFragment and many other screens and dialogs import and subclass butterknife.internal.DebouncingClickListener for their click listeners. That is not the name of the Butter Knife helper. The helper in butterknife.internal is DebouncingOnClickListener, so these binders do not resolve against the library and the click wiring for headers, cancel and close buttons, and similar controls cannot work as written. The binders should use the real Butter Knife debouncing listener, keep the same click handlers and debouncing behaviour, and have their comments refer to the correct class name.

In MineFragment_ViewBinding, each clickable view is found with Utils.findRequiredView. Some of these views are also cast into a fragment field with Utils.castView. Each view is then kept in a member such as viewIvHead or viewTvName, so unbind can remove the listener later. Finally it gets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onViewClicked(v). The other binders follow the same pattern, each forwarding to its own handler: onClick, click, or a no-argument onClick in ShopGoodsPreviewActivity_ViewBinding.

The problem is the class name. Butter Knife's internal package provides DebouncingOnClickListener, and that class has the abstract doClick(View) these subclasses override. DebouncingClickListener is not a name the library provides under butterknife.internal. Every binder that imports it probably fails to resolve, and once one fails the rest of the build is blocked.

One alternative is to add a local DebouncingClickListener class that mirrors the library. I don't want that. It would duplicate the behaviour, and it would split the debounce state from the library's own listener. The comment in MineFragment_ViewBinding depends on that state being shared: listeners share one static enabled flag, and a click on any view blocks the others until the flag is reset on the main thread. A local copy would have its own flag, so rapid taps across views handled by different classes would no longer suppress each other. Another alternative is a plain View.OnClickListener, but that drops the debouncing these binders rely on. Several comments say so directly, for example that a double tap should not dismiss twice or fire onDirectoryClick twice. So the fix is to use the library class by its real name: change the import and every anonymous subclass, and leave the doClick bodies, the field casts and the stored views as they are.

The comment in MineFragment_ViewBinding names the class explicitly, so it has to say DebouncingOnClickListener as well, or it would describe something that doesn't exist. The other comments do not name the class and can stay. The change covers MineFragment_ViewBinding together with AppreciateResultDialog, ChasingSearchFragment, RankTypeSelectDialog, ShelvesFragment, ShopGoodsPreviewActivity, CommentComicActivity, QuickReadView, EnableVIPDialog, TestNetActivity and QuickReadComicDescView, plus further binders. I still need to search the whole project for any remaining reference to the wrong name, including unbind methods or helper code that might mention it.

On edge cases: the override signature stays doClick(View), which is what the library's abstract method takes. For ShopGoodsPreviewActivity the body still calls target.onClick() with no argument, and that is fine. The horn message view in MineFragment is wired only for clicks and has no fragment field. That stays the same; only its listener type changes.

For testing, the key check is that the project compiles with every binder resolving the listener from butterknife.internal. Beyond that, an instrumentation or Robolectric test on MineFragment should pin down two things. First, a click on iv_head reaches onViewClicked with that view. Second, a second click on a different bound view in the same frame, for example tv_name, is dropped until the main thread posts the re-enable. A similar check on a dialog's cancel button would confirm that a double tap dismisses only once.